The activity that loads the consult list carries needless noise. A local Query variable only aliases the DatabaseReference before the listener is registered. The search box's EditText is cast explicitly even though findViewById is generic. This is part of a tidy-up across several activities. The goal is to drop the redundant alias, the unused import and the cast, so the code is shorter and easier to read. Behaviour must stay exactly the same.

When there is a connection, ConsultListActivity shows the loading bar. It then assigns consultsRef to a local Query named consultsQuery, solely to call addEventRegistration with a ValueEventRegistration built from that variable's repo and getSpec(). DatabaseReference is itself a Query, so the alias adds nothing. Calling addEventRegistration, repo and getSpec directly on consultsRef gives the same object and the same registration with the same ConsultListLoadListener. Once the alias goes, the Query import has no use in this file, so it goes too. I'm keeping the ValueEventRegistration route rather than switching to a public listener API, because that would be a behavioural change, not cleanup. In onCreateOptionsMenu, searchView.findViewById already returns a type inferred from the assignment, so the (EditText) cast is redundant. The (SearchView) cast on getActionView stays, since that method returns a plain View.

The same pattern appears in ChooseCountryActivity with countriesRef, and the other activities have redundant findViewById casts. I'm tidying those together so the code stays consistent. I should confirm nothing else in this file still refers to Query before removing the import. There is no new logic to test. A compile check, plus a manual run confirming the list still loads and the search text colour is still applied, should be enough.